The toolbar contract that fragments implement (back button icon, back-click listener, toolbar text and text colour) now exposes these as Kotlin properties rather than getter functions, and the settings persister's merge-card flag accessor has also changed shape. The loyalty card-management settings fragment still overrides the old getters and uses the old accessor, so it no longer builds. It should compile again and behave exactly as before.

Right now the fragment overrides getBackButton, getBackButtonClickListener, getToolbarTextColor and getToolbarText as functions. With the contract now declaring backButton, backButtonClickListener, toolbarTextColor and toolbarText as properties, those overrides no longer match, so I turn each into an override val with a custom getter. A getter rather than a stored value matters: toolbarText calls resources.getString, which must not run at construction before the fragment is attached, and the click listener touches activity lazily. Values stay identical: the black back arrow, a listener that calls activity?.onBackPressed(), the dark-grey colour, and the card_management string. Other fragments implementing the same contract are converted the same way.

The persister now exposes isMergeCardInfoClosed as a function, so setupInfoView reads it with a call; null still counts as "not closed" via the != true check. The write in onCloseAction is the awkward part: a function-call result can't be assigned to, so that site still needs a look at what setter the persister actually offers. A test should confirm the toolbar values, that the back listener triggers onBackPressed, and that the info view stays hidden after closing.